FdUserManager no longer compiles against the reworked core library. The application singleton is now reached as a Kotlin property, not a static getter, and event bus channels must be typed at the call site. The user manager needs to build again and post its user-refresh event on a correctly typed channel.

FdUserManager gets the application through App.getInstance() in two places. One is the Hilt EntryPoints lookup for BaseModelEntry. The other is getUserDao(), which opens the UserDao through AppDatabase. That accessor is now the property App.instance, as in PlayListManager, CommonItemAdapter and MainActivity, so both calls move to App.instance. pushUpdateEvent calls FEvent.get("USER_REFRESH").post(Unit) with no type argument. FEvent.get now takes an explicit type, and MainActivity observes this same channel as FEvent.get<Unit>("USER_REFRESH"). The poster should ask for Unit too. Picking a different type here, such as Any or Unit?, would probably leave the sender's and the observer's views of the channel out of step.

This is a mechanical migration and behaviour should not change. The same database, the same entry point and the same payload are involved. Any remaining App.getInstance() or untyped FEvent.get calls in other files still need a look. The tests I care about are that the module compiles, and that after a user update an observer on USER_REFRESH still receives Unit.